The analytics code that walks a graph's vertices needs more from each vertex than it offers today. Forward and inverse edges come back as lists, so an edge held twice is seen twice, and callers cannot rely on them behaving as a collection of distinct edges. Callers also lack simple ways to ask whether anything points at a vertex, compare a property to a value, copy an existing edge, or take a vertex out of its graph. These gaps block the new community analysis and graph-cleanup work.

Right now getForwardEdges and getInverseEdges both go through getEdges, which copies the matching edges into a fresh ArrayList in the order they sit in the vertex's edges. Any repeat in that collection comes straight through. The Louvain analysis builds its adjacency by merging a weight of 1.0 for every forward edge, so a repeated edge would probably inflate the weight and skew modularity. I'll make getEdges build a LinkedHashSet and have both public methods return Set<Edge>. LinkedHashSet and not a plain HashSet, because the analysis promises the same communities on every run and takes nodes in the graph's order, so insertion order has to survive. Whether two separate Edge objects count as equal depends on Edge's equals and hashCode, which still needs a look. Changing the return type breaks any caller that indexes the result: GraphUtils.collapseGraphToBranchPoints uses forward.get(0) and has to switch to the iterator, and other callers need checking.

Alongside this I'm adding small helpers. hasInverseEdge mirrors hasForwardEdge. testProperty compares with value.equals, so a missing property gives false, but a null value would throw. addEdge(Edge) re-adds an edge's type and target through the existing addEdge. deactivate hands off to ownerGraph.removeVertex; I still need to confirm that it really drops the other vertices' edges back to this one, as the comment claims. Tests should pin down that order is kept, that duplicates go away, and that hasInverseEdge and testProperty give the right answers.